The help-overlay click handler in the dice screen is hard to read. It keeps reassigning a local copy of `root` and casts every lookup to `ConstraintLayout`, even though it only sets visibility and click listeners. The same pattern sits in the sibling show-help listener. I want both handlers simplified so they read plainly and work exactly as they do now.

Right now `HelpOverlayOpener.onClick` copies the `root` field into a local, looks up `helpTopLayout1` and `helpBotLayout1`, and casts each to `ConstraintLayout`. It makes them visible, then looks both up again, reassigning the local `root` from the field before every call, and attaches `HelpHideClickListener(0, this)` and `HelpHideClickListener(1, this)`. The reassignments achieve nothing, because the field is read again each time. The casts achieve nothing either, because `setVisibility` and `setOnClickListener` are both defined on `View`. The only effect of the casts is to require the `ConstraintLayout` import and to throw if the layout ever changes those containers to another type.

I'll call `findViewById` directly on the field and drop the casts and the import. I could cache the two views in locals so they aren't looked up twice. I'd rather keep the existing order and the double lookup so the behaviour stays exactly the same and the edit stays trivial. `ShowHelpClickListener` needs the same cleanup for `helpTopLayout2`/`helpBotLayout2`, including its `ViewGroup` import. A test should check that clicking shows both overlays and attaches hide listeners with indices 0 and 1.